The waterfall backup path for rewarded video has no test. When the top network layers return no fill, a slot such as 1003 should still end up with a cached ad from a lower layer, the tgsdk end of the chain. Nothing checks that this fallback keeps working.

The existing tests in AdSdkTest drive AdManagerImpl through preLoadWfVideoAd and then inspect AdManagerImpl.wfRewardVideoCache. The fake AdNetworks class already lets a test control fill per network and unit through setFill, and price through setPrice. What is missing is a case where the first layers fail. If the fall-through to later layers broke, a slot would silently stay empty and no current test would notice. I turn off fill for "tt"/"tt_reward" and "gdt"/"gdt_reward", preload slot 1003 and wait for its cache entry. I use the existing fakes rather than reaching into the manager's internals, so the test exercises the real chain logic.

The wait must check that the entry is non-null and also non-empty, because the list may exist before any ad lands in it. The useful assertion is the source of the first cached ad. I expect "ymb", which is probably how the tgsdk layer reports itself; I should confirm that mapping in the slot config before relying on it. Checking the source also proves the ad did not come from a top layer that should have failed.